The site list bottom sheet looks up its progress bar and search field by the ids R.id.progressbar and R.id.search_view. The layout now uses different ids for those views, so the required-view lookup fails when the fragment binds. The fragment should bind its progress bar and search box again.

SiteListFragment_ViewBinding finds progressBar through R.id.progressbar and searchView through R.id.search_view, both with Utils.findRequiredViewAsType. That call throws if the id is absent from the inflated view or the view has another type. The layout ids have changed: the progress bar is pb_associate_to_asset and the search field is et_associate_to_asset_search. So the old ids no longer match, and binding fails. Elsewhere R.id.search_view now names the dashboard's FloatingActionButton, so if that id were ever found here it would also fail the TextInputEditText type check. I point both lookups at the new ids and keep the field names and the error text the same.

listView and tvTitle still use raw numeric ids, and tvNoMatchesFound keeps R.id.tv_no_matches_found. Those stay as they are, though the raw numbers probably need a check against the current R. Sibling bindings (ScannedAssetsAdapter, AddAssetScannedValues, AssetListAdapter, ProductFragment, AssetDetailFragment) get the same id realignment. A test should inflate the site list layout and confirm that binding succeeds, with a ProgressBar and a TextInputEditText returned.